The component that renders a list of VCS changes is hard to read. Its local names (params1, params2, parentChTC, chTemp2, and an extra alias named child) say nothing about what they hold. The "no related changes reported by TeamCity" message uses a throwaway localizer variable. Anyone checking how child components are reused between renders has to work out which name is which. I'd like both the render path and the component-tree path to read clearly, with consistent names in each. Output, child reuse and registration must stay exactly as they are today.

Today the component has two methods that walk the same sorted changes. In renderTemplate, an empty "changes" parameter produces the localized TeamcityChanges.There_re_no_related_changes_reported_by_TeamCity message. Otherwise it sorts the changes and, for each one, builds a params map holding "issue" and "change". It then looks up an old child by the name ParameterUtil.getParameterString("tc", change.version), reuses that child or creates a VcsChange_HtmlTemplateComponent, and sets refName and callParam. If there is a parent, it registers the child with it, then builds the child. doBuildComponentTree does the parallel work when the list is not empty, and ends with buildComponentTree for each child.

The problem is naming, not behavior. The maps are params1 and params2, the parent is parentChTC, and renderTemplate copies childComponent into a second variable, child, before using it. doBuildComponentTree declares chTemp2 outside the loop, starts it at null, assigns it at the end of the inner block and passes it to buildComponentTree. These extra names make the two methods look more different than they are, so comparing them is harder.

My plan is to use one vocabulary in both methods: childParams for the map, parentComponent for the current component, and childComponent throughout. I will drop the child alias and chTemp2 and use childComponent directly. This is equivalent because childComponent is declared inside the loop body, before the inner block. Every branch of that block assigns it before it is used, so it is never null at buildComponentTree or buildTemplateComponent. The localizer local in the empty branch becomes one inline call on ((Localizer) ServiceLocator.getBean("localizer")) with the same key and context. The sibling hint templates get the same inline localizer call, so the files stay consistent.

I am deliberately leaving some differences alone. renderTemplate tests null == childComponent and doBuildComponentTree tests null != childComponent. The detached paths also differ: one uses the four-argument constructor with nulls, the other uses the single-argument constructor. Only doBuildComponentTree registers the child inside the naming block, while renderTemplate registers it later through the separate parent lookup. Merging the two methods into a shared helper is tempting, but these differences would have to be reconciled first, and that goes beyond a rename. The existing comments stay in place, including the one warning that two changes with the same version get the same child name.

Edge cases to keep in mind are all unchanged by construction. An empty change list still produces only the localized message, and no tree is built. Duplicate versions still collide on name. When there is no current component, the child is still built detached and never registered. The sort selector and its false flag are untouched, so the order of the changes is the same.

A test should render the component twice with the same issue and changes. It should check that the HTML output matches what it was before, and that the second render reuses the child instances registered by the first, with their parameters refreshed. It should also cover the empty list, expecting the TeamCity no-changes message, and run doBuildComponentTree to check that one child per change is registered under the "tc"-derived name.